The task sub-stats tab binding no longer matches its layout or its view model. The layout now calls its empty-state view and its list `rvEmpty` and `rvMain`. The view model now exposes the stats list as `statsList` and the filter visibility as `personalFilterVisibility`. The binding still points at the old view names and the old accessors, so the tab breaks: the empty state, the personal filter toggle and the stats list no longer bind. The binding needs to follow the new names and keep behaving exactly as before, with the same observed fields and the same rebind triggers.

Right now the binding does three things under the old names. In the constructor it clears the tags on `emptyLayout` and `recyclerView`. In `executeBindings` it reads `viewModel.getList()` under the 0x1182 dirty mask and `viewModel.getOwnerFilterVisibility()` under the 0x10a0 mask, and registers the visibility field in observable slot 5. It then applies the empty visibility to `emptyLayout` under 0x1880, with a matching `VdsAgent.onSetViewVisibility` call, and passes the fragment and list to `TaskStatsBindingsKt.bindTaskStatsList` with `recyclerView` as the target.

The cause is a rename in the pieces around this class. The layout ids and the view model accessors moved to `rvEmpty`, `rvMain`, `getStatsList()` and `getPersonalFilterVisibility()`. The binding kept the old identifiers, so it refers to members that probably no longer exist on the base binding class or on the view model. Other bindings in the module are being brought into line in the same sweep: the distribution goods screen, the shop selection item, the home adapter, the statistics indicator, the goods item and the task photo item.

I'm keeping this to a pure reference update. Only the member names change: the view fields, the getter calls and their `// read` comments. The dirty-flag masks, the slot numbers passed to `updateRegistration` and the local variable names such as `viewModelOwnerFilterVisibility1` and `viewModelList` stay as they are. Renaming the locals would look tidier but would widen the edit without changing behaviour. Keeping the masks and slots the same means the listener wiring and the rebind conditions stay identical, so nothing about when the list or filter refreshes moves.

Edge cases are the ones already handled. A null view model leaves the visibility field null. `safeUnbox` then turns the missing value into 0, and the list passed on is null, so `bindTaskStatsList` has to tolerate that as it did before. The visibility set on `rvEmpty` and the `VdsAgent` notification have to name the same view, or the tracking would report a view that did not change. The comment about the list and fragment rebinding together still holds, because the 0x1182 mask is untouched.

Other places still need a look before this compiles. The base binding probably has to declare `rvEmpty` and `rvMain` as its public view fields. The layout XML needs those ids and the `statsList` and `personalFilterVisibility` expressions. The view model has to expose the renamed getters with the same observable types. A test should inflate the tab with a view model and check a few things: toggling the empty visibility field changes `rvEmpty`'s visibility, updating the personal filter field changes that filter's visibility, and replacing the stats list rebinds `rvMain`. A second case should bind a null view model and confirm that nothing throws.